The drag-to-reorder screen no longer builds against the AndroidX RecyclerView and advrecyclerview 1.0. The library's drag adapter contract now requires methods our habit adapter doesn't provide. Habits should still reorder by dragging exactly as before. Without this, the app can't compile.

DragSortActivity's adapter implements advrecyclerview's draggable-item interface. Its existing move handler reorders mHabitList and then calls notifyItemMoved(fromPosition, toPosition) so the RecyclerView's positions stay in step. Moving to advrecyclerview 1.0 brings two problems. The library expects the AndroidX RecyclerView, so the support-library LinearLayoutManager and RecyclerView imports have to become androidx.recyclerview.widget. The interface also now declares onCheckCanDrop, onItemDragStarted and onItemDragFinished, which the adapter lacks.

I'll add them in their simplest form. onCheckCanDrop returns true because any habit may land at any slot, which keeps today's behaviour. The start and finish hooks stay empty, since the list is already reordered in the move handler and nothing needs doing when a drag begins or ends. Other activities need the same import swap. A test should check that a drag still reorders mHabitList and that a drop at either end of the list is accepted.